In the armor patch screen, placing a patch onto a spot that already holds one should swap them: the new patch goes on and the old one comes back to the player. No patch should be lost or stuck, and the player should not have to remove the old one first.

The patch job test places "cool_star", confirms the patch slot still holds one item, moves to the next placement with the > button and then removes a patch. It never presses place while the current placement is taken and a patch sits in slot 1. So whatever the menu does in that case goes untested. It probably refuses, or it overwrites the stored placement and loses the old patch. The fix belongs in the menu's place handling: when the target is occupied, it should write the new placement and give the old patch back to the player, rather than rejecting the click.

The test should press place at left + 10, top + 130 after moving to the next placement. It then checks that the patch slot is empty and that the player now holds one of PATCHES.get(2). Removing the placement should leave no placements and raise that count to 2. Closing the container should keep it at 2, which shows nothing was handed back twice.